Toast calls across the lian-mai (co-host) code and related modules pass bare integers such as 0 and 1 as the duration argument. That hides the intended length and invites lint warnings. Each call should state its duration explicitly. The toasts should look and last exactly as they do now, so nothing changes for users.

In ITransChannelLianMaiCoreImpl, three toasts are built with Toast.makeText(context, text, 0): the non-empty-message path, the runnable posted through YYTaskExecutor.postToMainThread, and the WARNING_TEXT_KEY branch that runs when the JSON holds non-empty text. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the named constant therefore changes readability only. I keep each value as it is. The one call in LianMaiCoreImpl that passes 1 becomes LENGTH_LONG, not SHORT, so its longer display time stays the same.

I considered a shared helper for app-context toasts, since so many calls repeat BasicConfig.getInstance().getAppContext(). That would be a larger change than this cleanup needs. The same replacement has to go through the other managers, controllers and utilities, and probably more files, so a project-wide search for makeText with a numeric last argument is worth running. No behaviour changes, so a test only needs to confirm the code still compiles and lint no longer flags the literal durations.